When a customer opens the product builder for a wings item, it shows the "pizza toppings" header as if the item were a pizza. That is confusing for non-pizza products. The header should appear only for pizzas, and a test should guard that behaviour.

The test class already walks the menu flow with startToMenu, next and pick, and pizzaList reaches the pizza category. Nothing yet checks what ProductBuilderActivity shows for a category other than pizza. The header product_builder_tv_pizza_toppings probably gets shown whatever the product type is. The builder code that sets its visibility still needs a look. I am adding a scenario that takes the second entry of menu_new_recycler_view, assumed here to be wings, chooses its first product and its first size, and then asserts that the header is View.GONE.

I check for GONE rather than INVISIBLE so the header takes no layout space. The flow uses fixed adapter positions, so it depends on the menu order in the test data. If that order changes, the test would open a different category. I navigate directly instead of adding a helper like pizzaList, because only this one test needs the wings path for now. Any fix in the builder must keep the header visible for pizzas, and the existing pizza tests should still cover that.